The move-notes bottom sheet collects note lists from flows and needs its handling to follow the fragment's lifecycle. When a newer value arrives, work still running for the older one should stop. Today the extensions file only offers a scope-based collector that runs every value to completion, so stale work piles up and can overwrite fresh state.

The extensions package today has only collectIn. It launches in a caller-supplied CoroutineScope, with an optional context, and calls collect, so every emission's action runs to completion before the next one is handled. MoveDF already imports extensions.collectLatestIn and expects a helper that takes a LifecycleOwner. That means I need a sibling function that launches in owner.lifecycleScope and uses collectLatest. This way the job is tied to the owner, and a new emission cancels the action still working on the previous list. I am deliberately not reusing collectIn with an extra flag. Its signature is built around an arbitrary scope, and callers would still have to reach for lifecycleScope themselves.

The action is passed straight to collectLatest, and the Job is returned so callers can cancel early. This needs the lifecycle and lifecycle-runtime-ktx imports, and the project probably already depends on them. A fragment should probably pass viewLifecycleOwner rather than itself, and the MoveDF call site still needs a look for that. A test should emit two values quickly and assert that the first action is cancelled. It should also check that destroying the owner cancels the job.